When a work order is created for a customer, the service never says whose stock it should draw from: it always returns 0. The work order should take the customer's own stock when the customer's product list marks that product customer related, and laundry stock otherwise.

Right now getWOCustomerRelatedID in CustomerService is a stub that returns 0 regardless of its inputs. It takes the customer p0, product p1, size definition p2 and finishing method p3. The answer lives in PRODUCTLISTPERCUSTOMER, in the CUSTOMERRELATED flag on the customer's product list entries. So I query for entries with this customer and product where CUSTOMERRELATED = 'Y'. If any exist, I return the customer's ID. If none do, I return -1, which stands for laundry stock.

Size and finishing method are nullable on a product list entry, and a null column should mean "any". I handle that with NVL, falling back to the passed value so a null column always matches. I use MappedPD.queryIDs and only check whether the result is empty, so duplicate rows do not matter. The method now declares ServerArchipelException, so its callers probably need a look. A test should check three cases: a flagged entry with a null size still matches, an entry flagged 'N' gives -1, and a mismatched finishing method gives -1.